The map page and the pin-naming page hardcode their limits and protocol values: server pin kinds 2 and 1, the 32-pin save cap, and the 24-character name limit. If any of these changes in one place, the UI drifts silently out of step. These values should be defined once, alongside the code that owns them, and referenced everywhere.

Today MapPage turns each server pin into a Spot by comparing p.kind() against the bare numbers 2 (home) and 1 (live), and anything else becomes PLACE. The spot action label hides the save button once SavedPins.list().size() reaches 32. MapPinPage truncates the incoming name to 24 characters and passes 24 again as the field length. Nothing ties these literals to the packet's encoding or the storage cap, so a change in PinsPacket or SavedPins would leave the UI wrong without any compile error.

I'll reference constants owned by PinsPacket for the home and live kinds, and by SavedPins for the pin cap and name length. The comparisons keep their exact form: equality for kinds, strict less-than for the cap, greater-than for truncation. So behaviour stays identical as long as the constants hold the same values. The comments that still cite 2, 1 and 32 should probably be reworded. A test should check that a pin with the home kind maps to HOME and one with the live kind maps to LIVE, that save disappears exactly at the cap, and that names longer than the limit are cut to it.